When a user adds an idol as a friend from the add-idol screen, only that screen's own state updates. The home tab never learns about the new friend, so it stays stale until refreshed. A successful add should reach the home tab as well.

Right now, adding a friend calls viewModel.mRepo.addIdolFriend with an inline lambda. The lambda clears addFriendInProgress and refreshes the add button. The observer on the returned flow clears the flag again and calls updateFriendState(item.id, true). That keeps the list copy, the curve view and the current selection in sync, but nothing is passed on to the home tab. I want the success result handled in one place that does the local friend-state update and also notifies the home tab. So the observer hands the result to an AddFriendResultCallback built with this activity, the item and kind 0. The inline request lambda becomes an AddIdolRequestCallback, which probably takes over clearing the in-progress flag and refreshing the button.

Moving this logic into callback objects means the callback classes have to include both the flag reset and updateFriendState. Otherwise the button can stay stuck in its in-progress state, or the selection can miss the friend flag. It is worth checking that a failed add clears the in-progress flag without notifying the home tab. A test should check that a successful add marks the idol as a friend locally and that the home tab receives exactly one notification. It should also check that a failure leaves the button usable again.